Favouriting or unfavouriting a lesson, flashcard or article changes only the local store on the phone. The backend never hears about it, so a user's favourites don't follow them to another device or another sign-in. The Profile tab's counts also don't reflect what the server holds for that user. Every add or remove should reach the backend for that user, and it should be stored locally only once the backend accepts it. When the server refuses or there is no connection, the action should report failure.

Today run() marks the item and writes straight to the CollectStore. For a single item, save counts a new favourite and update counts one taken out. For a batch, removal goes through saveAll in one transaction, and adding saves each item and ANDs the results. Nothing is sent to the server, so the local store is the only record and the user's account on the backend never learns of the favourite.

I'll route every item through one per-item step. That step marks the item, posts uid, type, unid and the collect flag to ApiService.collect, and blocks for the answer, since this already runs inside an AsyncAction. It goes on to the store only when the response code is 1. It then sets collectSync true and stores the item with save or update as before. A RuntimeException from the blocking call, such as no connection, counts as failure. A batch stops at the first failed item and returns false. Items before it are already on the server and stored, so a partial batch can happen. I accept that rather than trying to roll back server calls. Dropping saveAll gives up the single transaction for removals. That is the price of keeping each local write in step with its server call.

Other pieces need to follow. The backend needs a collect endpoint, and the Profile counts should probably come from the signed-in user's own favourites. Tests should check that a favourite made in the card gallery reaches the backend and shows in the Profile counts. They should also check that a different account logging in sees only its own counts, and that seed favourites on the server drive the numbers shown.